The clip and path values handled during metafile rendering are typed as the brush package's GraphicsPath, even though they represent clip regions. They should use the color package's Region type consistently, so that image drawing code agrees with the Graphics clip API and still compiles against it.

In ImageUtils, drawWithTransform reads graphics.getClipBounds() into a GraphicsPath. It then builds a fresh GraphicsPath for the target rectangle: it transforms that path by the inverted matrix, adds rect, and transforms it again by the native transform. Graphics.getClipBounds now returns com.aspose.slides.internal.color.Region, as the EmptyGraphics override shows, so this local no longer matches. The same is true of setPointClip, setOrigin and the other clip-taking methods. Moving one file at a time would leave the build broken, so the import and both locals switch together.

I keep the calls and their order exactly as they are. Region probably offers the same no-arg constructor, transform and addRectangle, but I still need to check that. Other callers need the same switch: ImageBlendPainter, MetafileRecorder, PixelBlendRenderer and RenderHandler. A test should confirm that the clip bounds drawWithTransform computes for a transformed rectangle stay the same.